Opening customer service from the home screen passes the signed-in user's details to the Unicorn SDK. A display name containing double quotes, such as Lily "Claw" Chen, can produce malformed user data. The details should always be valid JSON, with the name intact, so agents see the right customer.

The test customerServiceGetsTheSignedInUser signs in a fresh user, clicks tv_my_kefu, and reads the static userInfo field on Unicorn by reflection. Today it only checks authToken against user.token. It does not look at the data payload, where the user's details go. If that string is built by concatenation, a name with a double quote breaks it, and no test would notice. I want the test to pin down correct escaping, whatever the production code does now; that still needs a look.

I give the user a name with embedded quotes and parse info.data with org.json.JSONArray. Then I assert that the first object's "value" equals the raw name. A plain substring check would pass on broken JSON, so parsing is the stronger check. Relying on index 0 being the name entry is an assumption about the payload's order that I still need to confirm. The authToken assertion stays.